The alarm-message toggle still writes to the old AlarmSettings holder and its `values` map. The app's settings are moving to the shared `app.AppSettings` holder with its `prefCache`. If the toggle keeps the old target, its cached value drifts from what the rest of the app reads. It should update the same in-memory cache everyone else uses.

Right now `onToggle` always writes "alarmMsg" to the shared preferences through `AppPreferences`. It then mirrors the value into `AlarmSettings.getInstance().values`, but only when `AppContextHolder.getContext()` is non-null. Other callers, such as `KeyguardStateChecker`, are switching to `app.AppSettings` and `app.AppContextHolder`. This listener should do the same, so the in-memory copy lives in the one holder the rest of the code reads from. I will point the instance at `app.AppSettings.getInstance()`, put the boolean into its `prefCache`, and take the context from `app.AppContextHolder`.

The behaviour should stay exactly as it is. The preference write happens unconditionally and before the context check, and only the cache update is skipped when there is no context. I'll update the comment to name AppSettings. I still need to check whether anything else writes into the old `values` map or reads it for "alarmMsg".

A test should toggle with and without a context. Both cases should persist the preference, and only the first should populate `prefCache` under "alarmMsg".